The task dispatcher's "write mutations" and "allocate target" paths refer to store, timestamp, mutation, result and target types that do not match the rest of the local persistence layer, so these paths cannot work. Writing mutations should run in one database transaction and return the batch id. Listening to a query should assign a fresh target id and store the target. The saved target metadata should include the target count and the highest target id, so that both survive a restart.

Today the write-mutations case in `TaskDispatcher` takes the local store from `WriteContext`, stamps the write with the current `Date`, gathers the key of each mutation into a set, and passes it all to `persistence.runInTransaction` as a `CapturedTask`, reading the `batchId` from the result. The allocate-target case takes the next id from `targetIds`, steps the counter by two, builds the target record, tracks it in the target cache, compares its id against `highestTargetId`, increments `targetCount` and calls `flush()`. Its types are the problem. `LocalStore`, `DocumentInfo`, `MutationItem`, `BatchResult`, `ListenTarget` and `TargetStats` do not match what `WriteContext.localStore`, the target store and the database expose, and `flush()` is not how the target store persists its globals.

I am keeping the control flow as it is and changing only the types and the `flush()` call. The store becomes `LocalDocumentStore`, which carries `persistence`, `targetIds` and `targetCache`. The timestamp becomes a `ReadTimestamp` built from the `Date`. Its conversion uses floor division and floor modulo, so a date before the epoch still gets non-negative nanos. Mutations are read as `Mutation`, and the batch comes back as a `WriteResult`. The target becomes a `TargetData` built from the callback, the id, the delegate's `currentSequenceNumber()` and `ListenMode.LISTEN`. The cache becomes a `TargetStore`, and its `saveMetadata()` writes the highest target id, the last sequence number and the count into `target_globals`. That table needs the extra columns to hold them. `CapturedTask` and `WriteResult` still need a look to confirm they take and return these types. So does the hidden branch under the id comparison, which probably also updates `lastSequenceNumber`.

A test should allocate two targets in a row and check the ids step by two. It should check that the `targets` rows hold the id and sequence number, and that `target_globals` holds the right count and highest id. Writing a set of mutations should land as a single transaction that returns a batch id.